Every call site that builds a SakashoRequest chains methods that are all named a (plus a c), so nobody can tell which call sets the path, the HTTP method, the body, or actually sends. Callers such as the opinion API need builder calls whose names say what each one does, so requests can be read and reviewed without guessing.

The opinion calls, fetching categories and posting a message, build a SakashoRequest through a chain of overloaded a methods. The argument type decides the meaning: a String is the API path, an int is the HTTP method (1 for the post), a CookedRequestBody is the body, and a CookedResponseDelegate sends the request. The same pattern holds in BbsApi, NgWordApi, PushNotification and CurrencyPurchase, where NgWordApi also uses a(true) and c("ngwords") for cache settings. When calls read this way, one wrong argument type silently changes which setter runs.

Adding comments beside each call would leave the overloads in place, so I rename the builder methods themselves to setApiPath, setHttpMethod, setRequestBody, enableCache, setCacheKey and send. Every caller must move over at the same time, including new ones like NormalLotApi and LotteryPurchase. The integer method codes stay as they are. A test should confirm that each request still sends the same path, method and body as before.